The API tests for quotes and sellers check far more than the client's own behaviour. They assert fixture text such as status labels and the company name, the order in which the quote list comes back, the exact page count of the sellers list, and an empty result for one status filter. Each of these breaks when the sample data shifts, even though the client is still right. The other API and binding tests have the same problem. I want leaner tests that still show a quote posts, reads back, pages and reports errors correctly.

Right now the quote test posts a quote and checks that the price comes back as "2013.90". It then asserts that the status is "Pendente". It fetches the detail and checks both the price and "Marca Jeans" as the company name. It expects quote "500" to read "Atendido". It lists quotes and expects the first item's id to equal the quote just sent, and it expects `getLastPage()` to be at least 2. Finally it expects the status-"2" filter to return no rows. The sellers test also pins `getLastPage()` to exactly 2 for a page size of 1.

Most of these checks describe the sample data, not the client. The status strings and company name are fixture content. The "first item is the one just sent" check depends on how the fake backend orders quotes and on state shared between calls. The exact seller page count and the empty status-"2" page shift whenever someone adds a record. None of these tells me whether `ApiUtil` builds the request or parses the response correctly.

I'll keep one check per concern. The posted price stays, because it confirms the cart and freight total. The detail price, read through `getQuoteDetail` with the returned id, proves the round trip. `getLastPage() >= 2` stays because it is a lower bound and shows paging is parsed without fixing a count. The `updateLastContact` success case and the `unknownError` message for "999" stay unchanged, since they cover error mapping. On the sellers side, the name search for "carla", the seller phone, and the error for "31" already cover the client, so the exact page count can go. `BudgetResponse` is no longer referenced, so its import goes too.

The same trimming applies to the catalog, store and binding tests. There I'll keep one representative read per call and the error paths, and drop the fixture-specific assertions and the imports they leave unused. In the store test, the cache checks can all use the "name" ordering and still prove a cache hit, a search bypass, a forced refresh and invalidation. After the change, the tests should still fail if price parsing, id passing, paging fields or error messages break.